The activity screens still build on the old base-activity layer, which uses opaque names: an annotation for the layout, lifecycle hooks called I, L and h0, a j_2 type for intent extras, startAty for navigation, applyPermissions with a PermissionCallback, and a context/mContext/activity field for the context. The screens should sit on the Kongzue BaseFramework base classes and use that framework's names for layouts, lifecycle hooks, jump parameters, navigation and permission requests. Until every screen moves together, the app is split across two base APIs and is hard to read and maintain. Behaviour must not change.

Right now the session-selection activity declares its layout with @ContentLayout. It gets its intent extras through an override of I(j_2 intentParams), wires up views in L(), and registers listeners in h0(). It passes a field called context to Glide, HttpRequest.JSONPOST, LoadingDialogUtil, CommonNavigator, the banner dimension lookups and the dialogs. The cinema-detail click builds an IntentParams and calls startAty. The call button wraps a PermissionCallback with onGranted and onDenied in applyPermissions. None of these names tell a reader anything. The companion screens (the cinema detail, confirm-order and feedback activities) use their own variants: mContext, activity, and even a k_2 annotation. So the same concepts go by different names from one screen to the next.

The root cause is BaseAty. It extends the old frame base, and that base exposes these short hook names. I am moving BaseAty onto the Kongzue BaseFramework, whose BaseActivity offers the same lifecycle under readable names. Those names are initDatas(JumpParameter), initViews(), setEvents(), jump(Class, JumpParameter), requestPermission(String[], OnPermissionResponseListener) with onSuccess/onFail, and the `me` field for the activity context. Once BaseAty changes, every subclass has to change in the same pass. Otherwise the @Override annotations point at methods that no longer exist and the build breaks. That is why this goes across all the screens at once rather than file by file.

I considered an alternative: keep the old names as thin forwarding methods in BaseAty so subclasses could migrate gradually. I'm not doing that. It would leave two parallel vocabularies in place indefinitely, and the mixed context field names (context, mContext, activity) would stay. A single mechanical rename onto the framework's own API is simpler to review, and it is the stated goal. Some calls do not belong to the base activity at all: titleBar.o, the j.k.a.c_2 listener, the BannerViewPager setters B/C/E/F/D/d, and the banner holder callback. I leave those untouched. They belong to other widgets, and renaming them is out of scope.

In this file, every use of context becomes me. That includes the anonymous LinearLayoutManager subclass that disables vertical scrolling, and the resources lookups for dp8 and dp135. The JumpParameter built for MovieTheaterXqAty must keep the "id" key. The receiving screen's initDatas reads intent.getString("id") and sends it to the server as cinemaId, so the key has to match on both sides. The same goes for "movieId", "cinemaId" and "time" read here. I need to confirm that JumpParameter.getString behaves the same as j_2's did when a key is missing. For the phone permission, the explanation dialog is still shown only when hasPermissions is false. It is dismissed in both onSuccess and onFail, just as with the old callbacks. I should check that hasPermissions still exists on the new base, or whatever BaseAty exposes now.

Besides BaseAty, the other subclasses need the same treatment: MovieTheaterXqAty, ConfirmOrderAty, YjfkAty, and the screens I haven't opened yet. ConfirmOrderAty also loses ResultCallback in favour of OnJumpResponseListener, so any jump-for-result call sites there change too. Unused imports of the old packages have to go, or the build will fail on missing classes once the old frame dependency is dropped from the build file.

For verification, I don't expect behaviour changes, so the checks are about lifecycle order and data flow. Opening this screen with movieId, cinemaId and time should still load the cinema detail and banner, with extras read before loadCinemaDetail uses them. Tapping reXq should open the cinema detail with the right id. Tapping ivCall should show the rationale dialog only when permission is missing, dismiss it on both grant and deny, and dial only on grant. A compile of the whole module is the real gate, because any screen left on I/L/h0 will fail to override.